In the poster editor, touching a sticker or text opens the colour picker but does not mark that item as selected. Also, editing one text's info overwrites every text on the poster. Touching an item should select it, and an edit should change only the selected text, so users can style items independently.

Right now onTouchDown only makes colorPicker visible. It never sets a border on the touched view. Since the picker probably recolours whichever items have a visible border, touching an older sticker or text does not make it a target. In the editing branch, guarded by check, the loop over main_relative calls setTextInfo(info) on every AutofitTextRel. Its comment says that outright, so one edit flattens the styling of all texts.

In onTouchDown I check whether the view is an AutofitTextRel or a ResizableStickerView and call setBorderVisibility(true) on it. Those are the two kinds the listener reports. In the edit loop I add a getBorderVisibility() check so only the bordered text gets the new info, and I rewrite the comment to match. I don't clear other items' borders on touch, because deselecting probably happens through the tap on main_relative. A test should add two sticker-and-text pairs with a deselect in between, pick a colour, and assert that only the selected pair changes. It should then check that a background tap hides the picker and that touching an item selects it again.